Several numeric fields from the episode source API are declared as strings in the model: category, priority, source id, vote count and year. The same goes for a few episode fields and the media rating. Callers have to parse these strings before they can sort, compare or do arithmetic, and a parse can fail at runtime. The models should expose these values as proper numbers, matching what the API returns.

Right now EpisodeSource declares categoryId, priority, sourceId, voteCount and year as String, and each getter hands back that String. Gson maps the JSON through @SerializedName, so these stay text whatever the payload holds. Anyone sorting sources by priority or showing a year has to parse the value themselves. I want the types to say what the data is. So these fields become Integer and their getters return Integer. I am choosing Integer over the primitive int because the wrapper can hold null when a key is missing or null in the JSON, which a primitive cannot. The same applies to Episode: limit, traktEpisodeId, traktSeasonId, watchPosition and watchTime all become Integer. Media.rating becomes Float, because ratings are fractional, and its setter changes type with it.

There are edge cases. If the API ever sends one of these values as a quoted number, Gson should still coerce it, but a value that is not numeric, such as an empty string, would probably throw during deserialization. That needs checking against real responses. Media is a Room entity with a rating column and is Parcelable, so the column type, any migration and the parcel read/write code still need a look. Every caller of these getters will now fail to compile where it expects a String, and I will fix those callers. A test should deserialize sample JSON and assert that the numeric values, and null for missing keys, come through.